The profile screen's photo flow (pick an image, ask for storage permission if needed, then crop) matches request codes against the bare numbers 200, 201 and 203. These only work because they happen to equal the codes the image-cropping library uses internally. Nothing ties them to the library, so a library update or a mistyped number would silently break picking or cropping. The account screen has the same problem. The code should check the library's own request codes, so that behaviour stays correct and the intent is readable.

In `onActivityResult` the profile fragment treats `requestCode == 200` as the chooser result. It reads the URI with `CropImage.getPickImageResultUri`, and if `isReadExternalStoragePermissionsRequired` says so, it stashes the URI in `pickedPhotoUri` and requests `READ_EXTERNAL_STORAGE` with code 201. Otherwise it calls `startCropper`. A result with `requestCode == 203` is treated as the cropper's output. `onRequestPermissionsResult` then checks for 201 to resume cropping or show the cancel toast. All three numbers are hard-coded copies of values that belong to `CropImage`. The comment about 201 having to match only papers over that fragile coupling.

I'll replace each literal with the matching `CropImage` constant: `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I could add private constants in the fragment instead, but that would still duplicate the library's values and could drift from them. The codes come from the library, so the library should be the source of truth. The "must match" comment becomes a plain note that the same code is checked in `onRequestPermissionsResult`. The permission request and its check now use one shared name, so they can't fall out of step.

As long as the constants still hold the same values, behaviour doesn't change. The null check on `pickedPhotoUri` and the `grantResults` check stay as they are. `AccountFragment` repeats the same 200/201/203 pattern, so I'll update it the same way. A test should drive the picker, permission-grant and crop-result paths using the `CropImage` codes and confirm that cropping starts and `photoUri` gets set.